In the drag listener's handling of the journey date, the parsed value sits in a local named `parse`. That name reads like the method call rather than the thing it holds, so the date-to-summary step is harder to follow. Readers should be able to see at once what the variable holds, and behaviour must stay the same.

Right now the code parses `activity.bookingInfo.journeyDate` with `displayDateFormat` and keeps the result in a `Date` called `parse`. It then formats that value back through the same `displayDateFormat` into `seatActivity.seatSummary`. The name `parse` tells me nothing about what the value is. Worse, it sits right beside the call to `parse(...)`, so anyone reading the try block's comment has to work out which "parse" is meant. Renaming the local to `journeyDate` matches the field it comes from and makes the round trip obvious.

This is purely a local rename, so the try/catch, the printed exception and the fallback of `seatSummary` staying "" are all unchanged. The new local name is also the name of the field on `bookingInfo`, but it is always reached through `activity.bookingInfo`, so nothing gets shadowed. I could also tidy up the redundant `seatActivity` alias, but I'm leaving it to keep the change narrow. No test should need to change. An existing test probably already covers a valid date and a null date, and that is enough.